In PbDataLoopThread, the market-info JSON parsing and the local broadcasts (name-table changed, limit reconnect, connect status) go through library methods named with single letters: JSONValue.v and LocalBroadcastManager.d. These names are unclear and probably do not match the real library API, so the class may not build or behave correctly. It should use the libraries' documented parse and send-broadcast methods, in line with other classes doing the same cleanup.

Today the loop thread turns the market array into a JSONObject by calling JSONValue.v(marketArray). It fires three local intents through localBroadcastManager.d(localIntent): HQ_NAME_TABLE_CHANGED with its market list, hqLimitReConnect, and the connect-status intent, which also goes out globally through the context's sendBroadcast. It is unclear what v and d are meant to be. The sibling classes are moving to JSONValue.parse, LocalBroadcastManager.getInstance(...).sendBroadcast, getAsString and onComplete/onError, so I use parse and sendBroadcast here too. I am not wrapping these in local helpers, because a plain call to the public API is easier to read.

Behaviour should stay the same. A parse failure is still caught and printed, and marketInfo stays null and is passed on to parseMarketInfoData, as the comment there says. parse may also return a value that is not a JSONObject, and the cast would then throw inside the same try. The connect-status intent is still sent both globally and locally. A test should check that receivers registered locally get each of the three intent actions with their extras, and that invalid market JSON still reaches parseMarketInfoData with null. Other files probably still call single-letter methods, and those need a look too.